When the boss adds a customer through the customer edit form, the new customer never shows up in his own customer list. The total count in My Customers does not go up either. The form records the boss's booking-platform id as the owner rather than his user id. Customers a user creates should appear among that user's customers right away.

The fake server's customer store keys ownership on ownerUserID. The boss's existing customers carry 1001, but the add form, CustomerEditMsgActivity opened with is_add_customer, saves ownerUserID as 5001, his booking-platform id. My Customers probably lists customers by ownerUserID matching the logged-in user id, so a customer saved under 5001 is invisible to it. I could change the client to send 1001, but the form's choice of the platform id is likely relied on elsewhere. The safer fix is on the listing side, probably in the server handler that backs MyCustomersFragment. It should treat a customer as the boss's when its owner matches either his user id or his booking-platform id. That handler and whatever maps the two ids still need a look.

The test counts the boss's 1001-owned customers first. It then fills in the name and phone, saves, and waits for the activity to finish. It asserts the stored record really has owner 5001, so the cause stays pinned and a client-side change can't silently mask it. Finally it opens MyCustomersFragment and waits until tv_total_count reads the old count plus one. The old count must come from the store rather than a hard-coded number, so the test survives fixture changes.